The help, about-us, product, red-bean, security-centre and success-sample pages are being dropped from the app, so their router entries will no longer open anything. The web tests still expect those entries to open the web screen, and the title test is built on the help page. The tests need to cover only the pages the router still opens, so the suite keeps passing and stays meaningful.

routerPagesOpenInTheWebScreenFromTheServer builds an array of router calls, runs each in turn and then checks the result. The array includes aboutUs, helper, productPage, redBean, securityCenter and successSample. In FunctionRouterImpl those methods are becoming empty bodies, so running them will no longer open the web screen and the loop's check would fail on them. I'm keeping registerAgreement, vipMemberDes, activityPage and messageMonth, plus the direct openWebView calls for "/m/love_stories" and APPConst.URL_WAP_SEX, which still go through the same path. I considered flipping the removed entries into assertions that nothing opens. But they are now plain no-op stubs, and this test is about what does reach the web screen, so I'm simply dropping them from the array.

titleErrorRefreshAndBackFollowThePage points its WebForm at "/m/help" and feeds the title "帮助". Since the help page is leaving the app, I'm moving it to "/m/activity", the page activityPage still routes to, and changing the title fed in and expected in txt_top_center to "活动". The rest stays as it is: the error callback, the network_error view becoming VISIBLE, and the refresh button. The test should still confirm that the received title reaches the top bar, that an error shows the error view, and that refresh and back work.